When a sous-audio download breaks off partway, the next sync pass does not fetch it again, so the user is left with a truncated or missing translation track. An interrupted download should leave nothing behind and be retried on the next pass, for example after the user taps Home.

Today the download helper in AudioUtils catches any exception, logs "Erreur de téléchargement" and returns normally. The partial destination file stays on disk, and the caller carries on as if the download succeeded. It probably goes on to write meta.json for the folder. The next pass then sees the folder as complete and never fetches the file again. I could teach the sync pass to check file sizes or checksums. It is simpler to make a failure visible: in the catch block, delete destinationFile and rethrow. The pass then stops before meta.json is written, and the next pass sees an incomplete folder. I still need to check that callers of this helper tolerate the exception rather than crashing the app.

The test starts with the Backend cutting the wolof path. After the first settle, meta.json must not exist. Then I clear the cut, click btnHome to start another pass, and settle. The test asserts that sous_audio_wolof.webm holds the full content, which pins the retry end to end.